When the server reports a successful phone-number change ("sts" is "0"), the personal center can crash if the cached user info bean is missing, and the user never sees the server's message. The success path should still show the toast and not crash. Saving the new phone locally should happen only when user info exists.

In the success branch of the phone-change response handler, I assign phone to ben.userContact and then write the whole bean back to sp under "userInfo" as Gson JSON, so the next init() shows the new phone. Nothing guards ben. If no user info was cached, or it failed to parse, ben is probably null, and the assignment throws a NullPointerException. The comment nearby says a JSONException is caught, so this exception is likely not handled there. It would skip the toast or crash the callback.

I'll wrap the assignment and the save in a null check on ben. The toast with jsonObject's "msg" stays outside that check, so the user still gets feedback. Building a fresh bean here would store a mostly empty profile, so I'd rather skip the save. A test should cover a success response with ben null: the message is shown and no exception is thrown. With ben present, the stored JSON should carry the new userContact.